The help-entry model stores a help item's title, content and category in fields named for a translation key, English text and Arabic text. Readers of the help screen code cannot tell what each value means. The model should name its fields for what they actually hold.

Today TranslationEntry has key, english and arabic fields with plain getters and setters. Its only visible user, HelpActivity, fills them from the JSON "title", "content" and "category" values. It shows getKey and getEnglish as the title and body. It groups entries by getArabic, and a comment there even has to explain that the category is stored through setArabic. The names describe the wrong thing, and that makes the filtering and category-building code hard to follow. I am renaming the fields and accessors to title, content and category. I am not adding a second set of accessors, because the old names carry no meaning worth keeping.

Behaviour must not change. The class stays a plain holder with no validation, and the class comment should now say so in terms of a help entry. Every call site has to move to the new names. That means the parsing blocks, the non-null and non-empty filter, the category match and lookup, and the adapter's bind. Other callers in the project still need a look. A test would build an entry, set all three values, and check that each getter returns what was set. It would also check that filtering by category still selects the same entries.